Several of our Compose job tests (the vault, family/home and money tools tests, among others) each carry their own private copies of the same small steps: fetching a Spanish string by resource id, checking whether some text is on screen, waiting for text to appear, typing into a labelled field, pressing a button, confirming a delete dialog. The copies have already started to drift, for example in whether text matching is exact or substring. I want those steps defined once and shared, with each test reading the same way and behaving as it does now.

Today `VaultTest` defines four private helpers above its tests. `w` calls `word(id, "es", *args)`. `seen` asks the rule for all nodes with `hasText(text)` and checks that the list is not empty. `waitFor` wraps `seen` in `rule.waitUntil(5000)`. `type` finds the node matching `hasSetTextAction() and hasText(label)`, scrolls to it, replaces its text and waits for idle. `FamilyHomeTest` has the same four plus `press`, `confirmDelete` and `started`. `MoneyToolsTest` has its own `w`, `seen`, `waitFor` and `confirmDelete`, but its `seen` matches with `substring = true`. So every job test re-declares the same steps, and they already differ in small ways that nobody chose on purpose.

The shared test kit, `AppTestKit`, already holds `startApp` and `tap` as extensions on the compose rule, and the tests import them. I want to move the repeated steps there in the same style: extensions on `ComposeContentTestRule` for showing, waiting, typing, pressing and confirming, a short `es(id, args)` for Spanish strings, and `started` for the next launched activity. I could make a shared base class that owns the rule, but the tests build their rules differently. `VaultTest` uses `createAndroidComposeRule<ComponentActivity>()` because it needs `rule.activity` for the camera result, while the others use `createComposeRule()`. Taking the rule as a receiver works for both without forcing one rule type, and it fits the `rule.tap(...)` calls the tests already make. So the call sites become `rule.type(...)`, `rule.shows(...)` and `rule.waitFor(...)`.

The main trap is that the old copies disagree on exact versus substring matching. The vault test depends on exact matches. It checks that the listed entry "passport · Pasaporte" is gone after locking, and that the lock-now text is absent while locked out. So the shared `shows` should match exactly by default, with a `substring` option. `MoneyToolsTest` keeps a small local `shows(vararg)` wrapper that asserts each text with `substring = true`, so its behaviour stays the same. Its own `type` also stays local, because it picks the i-th field with a given label, and the shared one doesn't need that. The shared wait should keep the 5000 ms limit the copies use now, so that slower steps such as encrypting a photo, or the screen after a reset, don't start timing out.

The shared `type` has to keep the scroll-to-node and wait-for-idle behaviour. The vault's PIN and label fields may sit below the fold, and the old helper relied on `performScrollTo` before replacing the text. I also plan an `inScreen` matcher in the kit, for nodes under a scrolling ancestor, so later tests can tell screen content apart from the top bar or tab row. The vault test doesn't need it yet.

Besides the kit itself, each affected test has to drop its private helpers and their now-unused imports: `hasSetTextAction`, `performScrollTo`, `performTextReplacement` and `word` in `VaultTest`, plus the Robolectric shadow imports in `FamilyHomeTest`. Each test then imports `es`, `shows`, `waitFor` and, where used, `type`, `press`, `confirm` and `started` from `AppTestKit`. The vault's own `createPin`, `unlock` and `openVault` stay as local steps, rewritten on top of the shared calls.

No app behaviour changes here, so the existing tests are the check. The photo-is-encrypted test should still see the attached notice, list the entry, fail one wrong PIN, reopen with the right one and end empty after a reset. The five-wrong-PINs test should still show the 30-second lock and refuse the correct PIN. If either starts failing, the most likely cause is a matching difference in the shared `shows` or `type`, not the vault.